The statistics library's logging helper in the helper package goes by the name LogUtils2. This suffix doesn't explain anything and it clutters every call site. Every class that logs should use a single helper named LogUtils. Log output and behaviour should stay exactly as they are. This is a naming cleanup only, so the code is easier to read and maintain.

In the config response handler, debug logging goes through LogUtils2.logDebug, and the caller tag comes from LogUtils2.buildCallerTag. This happens when handleHttpResponse sees an error code and returns early. It also happens after parseCfgData has parsed the config and logs the new config. The same pattern shows up in the crash handler, session manager, database helper, cell info manager, device info, the setting and AIDL improvement checkers, and probably in other files too. My plan is to rename the helper to LogUtils and update each import and call site. No other code changes. Tags, message strings and control flow stay as they are. In particular, the early return on error codes and the point where the config is marked as parsed both stay where they are.

I need to search the whole project for every remaining LogUtils2 reference and make sure no other class named LogUtils is already in that package. A stray import would break the build. No behavioural test is needed. Compiling cleanly, with no remaining references to LogUtils2, is the real check.